When a player response arrives, the settings it carries (player config, streaming options and server experiments) never reach the parameter store. Code that reads the store keeps working from stale or default values. The response's values should be written into the store together, as one consistent set, before any later response listener runs, so that listener already sees them. Missing optional parts should fall back to sensible clamped defaults rather than zeros or garbage. Values that depend on the response, such as the shutdown state, should then act on the new configuration.

Today a player response has no typed player config or experiment list for anything to read, so nothing copies its settings into the `ParamStore`. I am giving `PlayerResponse` fields for player config, context, features, experiments, music options and header, and adding a `PlayerResponseListener` interface. I am also adding static `ExperimentFlags.getBoolean`/`getLong` helpers that scan an `ExperimentConfig`'s flags and treat an absent id as 0. On top of that comes a listener that fills the store from the response and then hands the same response and `StreamingData` to an optional next listener.

The important property is ordering and atomicity. I could write each parameter into the store as it is derived, but then the next listener, or anything watching the store, could see half a configuration. Derived state such as `ShutdownState`, which depends on `PARAM_888`, might then react to a mix of old and new values. So I collect everything into one batch, commit it, and only then delegate. The test proves this by having the next listener read `PARAM_86` from the store and expecting 3.

The edge cases I want covered: a response with no tuning block must still pack `PARAM_128` with its clamped lower bounds, a window of 250 in the byte at bit 32 and marks of 50 in the six bits at bit 40. A `PARAM_247` of 3 in the config comes out as 2 in the store. I need to confirm which rule, a clamp or the experiment 45384151 being on, produces that, and keep it deliberate. `PARAM_929` must stay 0. `PARAM_85` and `PARAM_888` must be set, and `PARAM_831` must not. The default flags list is probably immutable, so the test makes a mutable copy before adding a flag.

Finally, the test checks that `PARAM_888` being on activates the shutdown state. After options are set, repeated count updates must keep the count at 1 rather than letting it grow past its 0..1 range.